The IInputField interface refers to its type as IInputField$InputType in getType and setType. No real nested enum backs that name, so callers cannot name or compare input types through ordinary Java syntax. The interface should define the input types itself, STRING, TEXT, LIST and DATE, so fields can be typed and told apart reliably.

Right now getType and setType use IInputField$InputType. That reads like a binary-style nested class name, not something Java source can reference normally, so nothing else can write a plain type against it. The cleanest fix is to declare a public static enum InputType inside IInputField and have the two methods use that. An enum lets callers write IInputField.InputType and compare values directly, and it fits how TextInputField relies on the recorded type to tell STRING and TEXT apart. A separate top-level enum would also work, but it would pull the type away from the interface it describes.

The values are STRING, TEXT, LIST and DATE, in that order. I'll note that declaration order fixes ordinals 0 to 3, because reordering would change ordinal and compareTo results. getValue and setValue still treat the value as a string for every type, including DATE and LIST. Implementors and callers elsewhere probably still reference the old name and need updating. A test should check the four constants, their order, and a round-trip through setType and getType.